When the app is already running and a new intent arrives to open a specific booking through the MYTRIPS or RETRIEVE action, the retrieve flow opens with the booking reference from the original launch intent instead of the new one. The user should land on the booking they actually tapped.

In the "MYTRIPS"/"RETRIEVE" branch, the handler checks getIntent().hasExtra("intent_key_booking_ref") and passes getIntent().getStringExtra(...) into navigator.handleCustomButton. Meanwhile the branch already works on a bundle, referred to as `it`, that carries the action's data. getIntent() keeps returning the activity's launch intent unless something calls setIntent, so a later deep link or notification only has its reference picked up if the code reads that bundle. I don't know for sure whether this path runs from onNewIntent, but the stale reference points that way.

One option is to call setIntent in onNewIntent, but that changes global state other code may depend on. The handler already has the bundle, so reading from it is the narrower change. The plan is to check it.containsKey and use it.getString(...).orEmpty(). The fallback that calls handleCustomButton without extras stays the same. An edge case is a key that is present with a null value. orEmpty turns that into an empty reference, as the old code did. I still need to confirm that every caller puts the reference into this bundle and not only onto the intent. A test should send a second intent with a different reference and check that the navigator gets the new value.